Tapping "more" in the category product list, and likewise in search, requests the range that was just loaded again, so users see repeated products instead of the next batch. "More" should fetch the next range, which begins where the last one ended.

When a "Product" response arrives, the handler sets start to page and end to page+10, and only afterwards does page advance. The comment describes the result: the first response leaves start 0, end 10 and page 11. The more_ibtn branch then calls onApiCall(root) with those same start and end values. That is the range already received, not the next one. The old comments claimed those values were "for the next request", which is where the mistake sits.

I will leave the response handler alone, since start and end correctly describe the range just received. Instead, more_ibtn will set start = page and end = page+10 right before calling onApiCall, because page already holds where the next range begins. Changing the handler would shift how page is derived. I will also reword both comments to match. The search fragment has the same pattern, so its more_ibtn gets the same fix. The branch that resets page to 0 before calling onApiCall should probably be checked to confirm it still gets a correct first range.

A test should check that after the first response, tapping more requests start 11, end 21, and that the next tap requests start 22.